The swinging chain-bar enemy (a LaunchingEnemy) hurts the player whenever the player stands anywhere inside the rectangle that the turned bar spans. When the bar is diagonal, that rectangle is much larger than the bar itself, so the player takes damage from empty space. Only a player whom the bar actually covers should be hurt.

The bar is 32 by 256 and turns about a point, here (768, 288). The damage check probably tests the player against the axis-aligned box around the turned bar, rather than against the bar. At steep diagonal angles that box includes large corners the bar never reaches. A player standing in one of those corners, such as at (651.5, 270) with the angle set to 230, loses health even though nothing touches them. I want the check done against the oriented rectangle instead. I can carry the player's position into the bar's own frame by rotating it by the negative of the current angle around the pivot, then compare it with the half-width and half-length. Shrinking the box or adding a margin only moves the false hits elsewhere.

I still need to confirm the angle unit and the exact pivot in the LaunchingEnemy code. I should also decide whether the player's own size widens the bar's half-width. The test fixes one angle that must not hurt and one that must. It holds the bar at 230, where the player is inside the box but clear of the bar, and health stays at 2. It then turns the bar to 258, which points at the player, and health drops to 0. Any other enemy that reuses this hit check probably needs a look as well.